The code in UnitDocumentViewController that digs into the view's nested panes to remove a component uses bare numeric indexes. Readers cannot tell which child each index means. The lookup should say which region or position it targets, while removing exactly the same component as today.

Right now the controller casts _view.getComponent() to a ULCBorderLayoutPane. It takes the first child as another border pane, takes that pane's first child as a ULCBoxPane, and removes the box pane's third child. The indexes 0, 0 and 2 are literal numbers. The comment already warns that any change to the parent layout breaks these casts or indexes. Bare numbers make that fragility worse, because nothing says which part of the layout each one is meant to reach.

I'll replace the literals with named layout constants that the class can probably already reach through its hierarchy, so no new definitions are needed in this file. The catch is that these names are only valid if their integer values match the old indexes: 0 for the two border-pane lookups and 2 for the box-pane lookup. I still need to confirm those values. If they differ, a different child gets cast or removed, or an index goes out of bounds. A test should open the view and check that the same third box-pane child is gone afterwards.